When the teacher switches to a different PPT during a session, students keep seeing the old deck, because only jump messages are sent after the first load. The new deck should load whenever its URL changes. Also, recreating the web view should not leak the previous instance.

Today the teacher-update path loads the page only when url_current is empty. Every later update falls into the branch that compares the page (scene) and play state and sends a jump. If teacher.ppt_url changes mid-session, nobody loads the new URL, and the jump goes to the old deck. I'll extend the condition so a non-empty url_current that differs from teacher.ppt_url also goes through loadPptByUrl with teacher.ppt_frame. That reuses the existing load-with-fragment path. A reset in another spot would be a worse fit. The equals call is on url_current, which the condition has already checked is non-empty, so a null teacher.ppt_url just counts as different.

In recreateWebView, the old wv is removed from wv_parent but never destroyed. Repeated recreation probably leaks renderer resources, so I'll call destroy() right after removeView. A test should check that a changed ppt_url triggers a fresh load and that the same URL still only sends a jump.